The notifications screen fragment does not build. Its adapter is declared with a form of `lazy` that is not valid. It writes a scroll-to-top flag that it never declares. It marks `reload()` as an override when there is probably nothing to override, and it calls a reload method on the view model that does not appear to exist. It also passes a nullable layout manager to the pagination listener.

I want the screen to compile and to behave as intended. Pulling to refresh or reloading should jump the list back to the top and fetch the notifications again from the first page, as the other paginated lists in the app do.

Today the fragment builds its adapter with `by lazy(NotificationsActionProvider(this, 0))`. That passes the provider object itself where a lambda is expected. The provider is probably callable and hands back the list adapter, so I will call it inside a lazy block and cast the result to `DocumentListAdapter` so the recycler view and the other collaborators get a concrete type. `reload()` scrolls with an unclear call, `h0(0)`, and sets `scrollToTop`, which the class never declares. It is also marked `override` and calls `viewModel.reload()`. I will use `scrollToPosition(0)`, declare the flag as a property, and drop the `override`.

I am making the adapter and the flag non-private on purpose. Some other class, probably one of the observers such as `NotificationsObserver`, needs to reach the adapter and read or clear the flag when the first page arrives. The comment on the flag will say that it is set when the list reloads from its first page. Whoever reads it still needs a look to confirm it resets the flag afterwards. For the reload itself, the sibling code suggests an approach: the other paginated screens now launch their page loads in coroutines, using `viewModel.launchCollector { ... }` for the next notifications page and `viewModelScope.launch { ... }` around the top-level suspend function `loadDiscounts`. I will follow that and launch `viewModel.loadNotifications()` the same way, rather than invent a `reload()` method on the view model that nothing else uses.

Two smaller type problems also need fixing. `recyclerView.layoutManager` is nullable, but the pagination listener wants a real manager. I will assert it non-null, which relies on the layout manager being set in the layout XML before `onViewCreated` runs. I should check that binding, because if it is missing the screen crashes on open instead of failing quietly. The `userTransactionEvent` observer passes `LambdaDispatcher(14)` where the callback observer expects a `(Any?) -> Unit`, so it needs an explicit cast. I need to confirm that `LambdaDispatcher` really implements that function type, or the cast fails at runtime. I also need to check that the two-argument `PaginationScrollListener(fragment, manager)` constructor exists with a compatible parameter type. The constructor in the listener file shown takes a `LinearLayoutManager`.

A test should pin down three things. Calling `reload()` scrolls the recycler view to position 0, sets the scroll-to-top flag, and triggers exactly one first-page load through the view model's collector. A second test should check that the adapter is created once and reused across reloads.